The playback-speed code is cluttered with noise that makes it hard to read and maintain. The adapter builds its default speed list and formats each row's "0.50x"-style label with explicit array wrapping and boxing, and it casts binding fields that are already TextViews. The click listener that updates the controls' speed label repeats the same wrapped formatting. The video course player fragment also has dead statements, leftover locals and redundant casts. I want this code simplified so it reads as ordinary source, with no change to behaviour: the same speeds, the same labels in the same locale, and the same player setup.

In the adapter, the default speeds (0.25, 0.5, 1.0, 1.25, 1.5, 2.0, each with pitch 1.0) go to arrayListOf inside a hand-built PlaybackParameters array. getView formats the speed by passing an Arrays.copyOf of a one-element Object array holding a boxed Float. It also casts itemBinding.textView and itemBinding.root to TextView, and constructs the binding from a fresh cast of view rather than the textView local it just made. None of this is wrong. It is just boxing and copying by hand that varargs and autoboxing already do. So I pass the PlaybackParameters straight as varargs, pass speed as the single format argument, and drop the casts on the binding fields. This assumes those fields are typed TextView, which I still need to confirm in the binding class. Locale.US and "%.2fx" stay, so "0.50x" and "1.25x" render as before.

The click listener formats its label the same way, and I simplify it to match so the label still agrees with the chosen row. In the fragment, the isTablet lookup discards its result, and the mediaItem.localConfiguration tag is read into a local that is never used. The exoPlayer alias only renames player. The casts on getCompletedUnits and getFullscreen values are redundant if the LiveData generics are declared as HashSet<Integer> and Boolean, which I should check. Removing requireNonNull on localConfiguration drops a null check, but MediaItem.fromUri should always set it.

Since the goal is no change in behaviour, a test should assert the default list's six speeds and order, and the exact label strings, including under a non-US default locale. The fullscreen toggle and the immersive-mode condition should also still behave the same.